Several activities use Hilt in inconsistent ways. Some extend the generated Hilt base class with no declared superclass, and others extend BaseActivity directly. The error-reporting helper is also called in an awkward form. I want every activity to get BaseActivity behaviour through Hilt in one consistent way, with exception handling called the same way everywhere.

CreateCaseActivity extends Hilt_CreateCaseActivity, but its @AndroidEntryPoint annotation names no base class. Hilt's Gradle plugin then probably generates a Hilt_ class that extends whatever the plugin infers, so it is not tied explicitly to BaseActivity. Other activities such as RiskListActivity extend BaseActivity directly. I'll use the long form everywhere, @AndroidEntryPoint(BaseActivity::class) over the matching Hilt_ class, and import com.belberix.shield.police.ui.BaseActivity explicitly. That way each activity states its base in one place.

At the same time, the receiveException helper in the utils package is moving from a function that takes the throwable plus a context to an extension called on the throwable. In this file the failureLiveData observer becomes e.receiveException(this). A null failure still only dismisses the loading dialog. I still need to check that the extension accepts everything callers pass, including Paging's LoadState.Error in RiskListActivity. A build-level check should confirm that each Hilt_ class resolves and that injection still works.